LifeStageDialog builds its list adapter from an unclear class, `g_2` in package `a5`, and registers its item binder through an unclear method `h`. That makes the dialog hard to read and maintain. It should use the named multi-type adapter library types directly, and keep the same behaviour.

Right now LifeStageDialog creates `g_2(items)` over its list of CheckInLifeItem and calls `adapter.h(CheckInLifeItem::class.java, binder)` to attach the binder. After that comes a three-column GridLayoutManager. The names say nothing about what the adapter is. Other dialogs, popups and activities in the project use the same pattern, sometimes through similar-looking classes from packages like `f.k.a` or `g.k.a`. So I want every screen to rely on one clearly named multi-type adapter. I'll switch the import to com.drakeet.multitype.MultiTypeAdapter, construct it from `items`, and register the binder with `register` using the same Java class overload. Nothing else about the dialog should change.

The selection logic stays as is: `selectedStage` starts at 1 and clicks call `notifyDataSetChanged`. The sibling files need the same swap, and the binder classes probably need to extend ItemViewBinder. A check should confirm that the dialog still shows five stages across two rows and that confirming without a tap still reports stage 1.